The filter dialog's bottom bar content class, which chooses the apply label and enabled state from the filter screen state, is typed against unclear interfaces: `yh.p_2` with a method `o`, callbacks of type `yh.a_2<lh.A_2>`, and a return value of `lh.A_2.a`. Its sibling filter UI pieces are moving to the standard Kotlin function types and `kotlin.Unit`. This class needs to follow so it can still pass callbacks to the shared abort/apply bar and be invoked like any two-argument function. Rendering, skipping and callback behaviour must stay exactly as they are.

Today `FilterDialogContent` implements `yh.p_2` and does its work in `o(composerArg, changedArg)`. It first checks the skip case: the low two bits of the changed flags equal 2 and `composer.t()` allows skipping. If it does not skip, it derives the labels and `applyEnabled` from `state`. Each callback is then wrapped in a remembered lambda. That lambda is rebuilt only when `composer.J` reports that the callback changed or the slot holds the empty sentinel. The abort callback gets a `CallbackLambda(1, …)` and the apply callback gets a `HandlerLambda(3, …)`. Both are cast to the raw `yh.a_2` and handed to `AbortApplyBar.show` with a full-width modifier and the flag 196608. Finally it returns `lh.A_2.a`. The names `yh.a_2`, `yh.p_2` and `lh.A_2` are unclear in meaning, but they fill the roles of a no-arg function, a two-arg function and the unit value.

The need comes from the neighbouring classes. `ApplyButtonContent` now stores `kotlin.jvm.functions.Function0` callbacks and passes them straight to `AbortApplyBar.show`, so that method probably expects `Function0` for both callbacks now. `FilterDialogContent` would then no longer compile against it, or would hand over objects of the wrong type. I could keep the old types and convert at the call site, but that adds wrappers for no gain. It would also leave this class inconsistent with `AbortApplyContent`, `OptionsScreenContent` and `TopAppBarContent`. The consistent fix is a type swap only: implement `Function2`, rename `o` to `invoke`, type the fields and constructor parameters as `Function0<kotlin.Unit>`, cast the remembered lambdas to `Function0`, and return `kotlin.Unit.INSTANCE`. None of the composer calls, group keys, comparisons or the 196608 flag change.

One edge case matters. The casts from `abortLambda` and `applyLambda` are unchecked at compile time, so `CallbackLambda` and `HandlerLambda` must actually implement `Function0`. If they do not, the first non-skipped composition throws a `ClassCastException`. Those classes, and any code that constructs `FilterDialogContent`, still need a look to confirm they moved along with this. A slot that still holds a lambda of an older type cannot occur within one run, since the remembered value is always created by this same code.

A test should invoke the object as a `Function2` and check that the result is `kotlin.Unit.INSTANCE`. It should check that the skip path makes no call to `AbortApplyBar.show`. Repeated invocations with the same callback instance should reuse the remembered lambda, and a new instance should rebuild it. Invoking the lambda passed as abort or apply should reach `onAbortClicked` or `onApplyClicked` respectively.